The dashboard's transactions card no longer matches the shared Compose UI library or the reworked transaction-list composables. It still uses older names for the semantics helper, the theme colour palette, the icon colour argument and the automation-tag argument, and it still calls the old transaction list entry point. The card must build against the current APIs and look and behave as before. The "see all" row keeps its accent colour and single screen-reader announcement. The empty state keeps its texts and test tags. The latest transaction still shows with its details link and a placeholder while loading.

The card builds a "see all" row from an AppText and an arrow AppIcon, both coloured with TrinityTheme.colors.content.accent. The text uses Modifier.clearAndSetSemantics() so a screen reader reads only the row's content description. Below that, it shows EmptyTransactions when there is no last transaction and nothing is loading. Otherwise it hands the last transaction to TransactionListContent with isExpanded fixed to true. Every one of these calls except EmptyTransactions uses a name the shared library or the transaction-list package has since renamed, so this file is out of step with its neighbours.

The sibling screens are moving to the same vocabulary. The transaction list imports clearSemantics in place of the old accessibility helpers and uses NotificationCard's new severity, text and iconRes arguments. The platinum progress card reads TrinityTheme.aeroColors and passes color instead of textColor. So the fix here is a rename pass, not new behaviour. clearAndSetSemantics becomes clearSemantics, and TrinityTheme.colors becomes TrinityTheme.aeroColors with the same content.accent and content.secondary roles. AppIcon's tint becomes color, and automationTag's key becomes tag. I keep the empty-state tag strings exactly as they are, because UI tests probably look them up by value.

The bigger swap is the transaction entry point. The single latest transaction is drawn by TransactionCard, whose arguments are transaction, detailsLabelIdRes, showDetailsButton, automationPrefix and onClickTransactionDetails. I map these from lastTransaction, the "you earned" label, true, data.key and onDetailClicked. I could keep a list wrapper for a single item, but the dashboard only ever shows one transaction, so the card-level composable fits better. The flag that used to be isExpanded becomes showDetailsButton, still fixed to true, and I reword the comment to match. The remaining argument is named isLoggedIn, and I would pass data.isLoading into it. That name is unclear for a loading flag. Before relying on it, I need to check in TransactionCard whether this parameter really switches on the shimmer placeholder. If it does not, the mapping is wrong.

The null case matters most. lastTransaction may be null only while loading, so TransactionCard has to accept a nullable transaction and draw a placeholder instead of crashing. I need to confirm this in its signature. The "see all" text must still have its semantics cleared. Otherwise TalkBack reads the label twice, once from the text and once from the row's content description. Other call sites of TransactionListContent and of the old helper names probably need the same migration, and I will check the rest of the dashboard module.

A test should check three things. First, the empty state shows both texts under key plus "empty_transaction_title" and key plus "empty_transaction_text". Second, with a transaction present, the card renders and its details link calls onDetailClicked. Third, while loading with a null transaction, the card composes without error. An accessibility assertion should confirm that the "see all" text adds no separate node to the row's merged semantics.